The shopping bag view model no longer builds against the collaborators it depends on. The bag repository, user repository, bag session repository, feature switch, analytics helper, item list manager, add-to-bag and cart-tracking use cases, and the bag UI state now expose properties and parameter names that differ from the getters and argument names the view model still uses. The view model should be brought in line with those current contracts so the bag screen compiles again and keeps its behaviour: loading state, login and CLTV display, stock, promo code handling, and the same analytics events.

Today the view model reads its data through getter-style calls: getBagResource() on the bag repository, getUser() on the user repository, getHasCloseAvailableLikesMessage() on the bag session repository, getExtraData() on the analytics helper, getResult() on the item list manager and isSavedAmountEnabled() on the feature switch. The repository interface already declares bagResource as a StateFlow property, so every getBagResource() call no longer resolves. Other consumers such as the available-likes and bag-stock use cases are moving to the property forms as well, so the view model is the odd one out rather than the place to reintroduce getters.

The plan is a mechanical alignment rather than adding compatibility shims. I could keep old-style getters on each collaborator that just return the property, but that would leave two ways to reach the same flow, and the rest of the codebase is plainly converging on properties. Where the view model writes, as when closing the available-likes message, I set hasCloseAvailableLikesMessage.value = true just as before; it only makes sense if that property is still a mutable state flow, which I should confirm. isReady() on the item list manager stays a function call, while only its result becomes a property.

The named arguments need the most care, because a wrong rename can compile and still mean something different. itemListManager.apply now takes data instead of bagItems. logFavoriteEvent takes isFavorite, itemProduct and listId. logRemoveFromCartEvent takes currentItem, currentItemIndex, listId and location; the values I pass don't change, and quantity still depends on removedAll. On the state side, the UI state fields become isEditingInProgress, isUserLogged, userCltv, stockState and aplyingPromoCode; the last one is spelled oddly, but I match the field as it is declared rather than rename the UI state from here.

Two call sites change shape rather than just names. The add-to-bag use case now takes id and applyPromoCode in place of productId and forceAdd; I pass true as before, but I need to check that applyPromoCode really is the flag the old forceAdd value mapped onto, since the repository's addItem also now takes applyPromoCode where it used checkLimits. The cart-tracking use case collapses pageType and eventType into a single location; both used ANALYTICS_BAG_PAGE_TYPE, so passing that once as location preserves the data, though the nearby comment about page and event type probably deserves a second look.

Edge cases remain as they were: cltv is still only read from a LoggedUser and is null otherwise; the view-cart event still falls back to "bag" when the extra data has no location; the bag is still read after refresh or removal returns, so events report the post-operation bag. I should also glance at the other files touched alongside this, since the repository now returns a nullable PromotionalCode from applyPromoCode, and any promo handling in this view model that assumed a non-null value needs checking.

For tests, the view model tests should pin the renamed state mapping: toggling the editing flag shows up as isEditingInProgress, a logged user sets isUserLogged and userCltv, the stock and promo flags land in stockState and aplyingPromoCode. Mocks for the use cases should verify addToBagUseCase receives applyPromoCode = true and trackCartChangesUseCase receives location equal to the bag page type, and that the remove-from-cart analytics still gets the full quantity only when removedAll is set.